Toast messages across the app still go through the old ToastUtil.showToast helper, including the delete-success and delete-failure messages on the vocabulary exercise completion screen. The toast helper is being replaced by a shorter-named utility. Every caller needs to switch over so the old helper can be dropped, with the same message text appearing at the same moments as today.

VocabExerciseCompleteActivity shows toasts in three places in its delete flow. The server path shows "删除失败" in onError. In handleResponse it shows "删除成功" before it calls VocabDao.removeVocabByWords, posts VocabRefreshAction.REFRESH_ACTION and finishes. The local branch for fromType 3 removes the words through ErrorWordDao, shows "删除成功", posts the refresh and finishes. All three go through ToastUtil.showToast. The helper is moving to Toasts with a show method, so I swap the import and each call to Toasts.show. I keep the strings, the ordering around the DAO calls, the EventBus post and finish() exactly as they are.

I could leave a delegating ToastUtil shim in place, but that keeps two names alive for one job. Migrating every caller lets the old class go away. The same swap is needed in ReportErrorDialog, SelectUnitActivity, VipPayActivity, SelectNumActivity, ChapterExerciseFragment, MainActivity, VocabActivity, SceneReadingScoreView, MyVipActivity and probably others. A project-wide search for ToastUtil should confirm nothing is left. Building the project is the main check, along with confirming each screen still shows the same text.